The screen-content composable does not build against Compose UI. Some of its calls name the wrong owner class. Modifier materialization and the `composed` wrapper are called through `AbsoluteAlignment`, and the text field's `focusRequester` modifier is called through `FocusTraversalKt`. Neither declares those functions. As a result the column, row and clickable box cannot resolve their modifiers, and the screen cannot compile. I want every one of these calls to point at the class that actually declares the function. Behaviour must stay the same: layout, weights, IME padding and focus handling should not change.

Each layout node this lambda emits does the same few steps. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then materializes its modifier before `startReusableNode` and `createNode(constructor)`. This happens in the outer column, the centered column with a background, the row holding the buttons, and the box behind a clickable modifier. In all four, `materializeModifier(composer, …)` is called as if it were a static member of `AbsoluteAlignment`. The row's modifier chain also wraps its 7 dp bottom padding in `AbsoluteAlignment.composed(...)` before passing it to `imePadding`. The text field's modifier is built with `FocusTraversalKt.focusRequester(...)` on top of `fieldPadding`, a weight of 8 with fill, and `FillWholeMaxHeight`.

The cause is only where each function is looked up. `AbsoluteAlignment` is an alignment holder. It probably has nothing to do with `materializeModifier` or `composed`, which in Compose UI live among the composed-modifier top-level functions, so their JVM owner is `ComposedModifierKt`. Likewise, `focusRequester` is a top-level extension declared next to the focus-requester modifier. Its owner is probably `FocusRequesterModifierKt`, not the focus-traversal file. The arguments at every call site look right. The receiver class is the only problem.

So the fix is to change the owner, not the logic. I will import `ComposedModifierKt` in place of `AbsoluteAlignment`, and `FocusRequesterModifierKt` in place of `FocusTraversalKt`. Then I point all four `materializeModifier` calls, the single `composed` call and the `focusRequester` call at those owners. I could instead rewrite these as Kotlin extension calls, for example `modifier.focusRequester(focusRequester)`. That reads better, but the rest of this lambda consistently uses explicit owner-qualified static calls, such as `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding_qDBjuR0$default` and `WindowInsetsPadding_androidKt.imePadding`. Keeping that same style keeps the change small and makes it easy to check against the surrounding code. `Alignment` stays imported, because `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.TopStart` are still used.

There are a few things to watch. Removing the `AbsoluteAlignment` import is only correct if nothing else in this file refers to it. I need to search the whole file for that, not just the call sites I know about. The same goes for `FocusTraversalKt`. The `composed` call passes `WindowInsetsPadding_androidKt$imePadding$$inlined$windowInsetsPadding$1(1)` as its factory. Its argument shape must match the `composed` overload in `ComposedModifierKt`, and I expect it does, because only the owner is changing. Argument order for `focusRequester` (modifier first, requester second) already matches a static extension call.

The same misattribution occurs elsewhere. The user-login lambda calls `AbsoluteAlignment.materializeModifier` with `Modifier.Companion`. Another lambda in the project has similar problems. There, `requireLayoutCoordinates` is reached through `HitTestResultKt`, `addPointerInputChange` through an alias of a "moved members" class, and `CoreTextFieldRootBox` through `BasicTextKt`. Each of those needs its real owner too, or the project still won't build. I should search the rest of the project for any other `AbsoluteAlignment.materializeModifier` or `AbsoluteAlignment.composed` uses, since there are probably more.

Testing mostly comes down to getting a clean compile against the Compose UI dependency. After that, a Compose UI test should check that the screen renders, so that each materialized node is really created. It should also check that the text field can take focus through its `FocusRequester`. It should confirm that the row stays above the IME and keeps its bottom padding. Finally, it should confirm that the field still fills the free height via its weight while the buttons keep their own size.